The dashboard's new-card and random-card lists ask the database for card list types with the bare numbers 11 and 10. These magic numbers are hard to read and easy to get wrong. Use named card list types, as the other list view models now do.

In DashVm, the new-cards fetch pages through the list with an offset built from cardsNewOffset and RANDOM_SIZE, then calls db.getCardList with type 11. fetchRandom calls it with type 10 and arg 4. Nothing at the call site says what 10 or 11 mean, so the query keys on numbers that only the database layer explains. The same work is going on across the view models. Suggest, side, shared main, extra and side, and main deck all move to Card constants, and SummaryVm's modes move to Summary flags. So the dashboard should take Card.TYPE_DASH_NEW and Card.TYPE_DASH_RANDOM, which live beside the others in Card. I won't add a private constant local to DashVm.

The constants must keep the values 11 and 10 exactly, or the queries change silently. arg = 4 stays numeric here because it is not a list type. The offset math and limit strings stay untouched. A test should confirm that each dashboard fetch still passes the same type, arg and limit to getCardList as before.